The animated badge lambda types its receiver as an unclear class, `x_2` from package `s`, where it should be Compose's animated-visibility scope. Several unrelated classes in the project share that same short name. The receiver should be typed as the real AnimatedVisibilityScope so the code reads correctly and the types line up with the caller.

Right now `AnimatedBadge.invoke` casts its first argument to `s.x_2` and names the local `AnimatedVisibility`. It then null-checks it against "$this$AnimatedVisibility" with `qk.k_2.g`. That string, plus the Function3 shape (scope, Composer, Int), tells me the receiver is the scope from AnimatedVisibility's content lambda. The opaque `x_2` name hides this. It is also ambiguous, because other files resolve a different `x_2` to types like PluginGeneratedSerialDescriptor and TextFieldValue. I'm not renaming `x_2` itself, since it means different things in different places. Instead I'm pointing this import at `androidx.compose.animation.AnimatedVisibilityScope`, the same import the refresh-rate content now uses.

The null check stays as it is; only the declared type and the cast change. The behaviour holds only if the object passed in really is that scope, so I still need to check the call site that hands this lambda to AnimatedVisibility. I also need to look for any other place that still refers to `s.x_2` as the scope. A quick compile, and ideally a UI test that shows the badge while animating in, should confirm the cast never fails.